The runner behind the first-run language sheet only accepts one specific concrete scope type in two places: when it launches the camera label loader and when it swaps a suggestion's source and target languages. Callers that hold an ordinary coroutine scope cannot build these runners. Both should accept any coroutine scope so the swap and loader work from those callers.

Today the variant 5 constructor of TranslateTaskRunner, the one for the camera label loader, takes a ContextScope and stores it in target. The variant 4 constructor, which swaps a suggestion and re-resolves the language sheet, takes one and stores it in scope. ContextScope is just one implementation of CoroutineScope. Nothing in those constructors needs more than the general interface, since they only keep the value. The swap path's work, ResolveSheetJob, is now itself a suspend (CoroutineScope) -> Unit, so it only asks for a plain CoroutineScope. So the fix is to widen both parameters to CoroutineScope rather than convert or wrap the caller's scope into a ContextScope.

The fields are assigned the same way, so they probably already hold the value loosely typed. I still need to check that no code casts them back to ContextScope, and whether the other constructor variants have the same narrow type. A test should build both variants with an ordinary scope and confirm that the swap and the loader launch on the scope that was passed in.